The tunnel from cell 62 to 67 does not narrow the road. A car in the left lane drives straight in, and only a car over the road's edge at the entrance crashes. The tunnel should close the left lane the way the barrier stretch at 36 to 39 does, so a car left there crashes at the entrance. This makes the tunnel a real hazard and gives the race tests a dependable crash to check.

In course(), the tunnel cells 62 to 67 get roadside flags 0xC0, and cell 62 gets 0xD0, the entrance that Racer.checkTrackEvents turns into a crash for a car touching the edge there. The lanes entry for those cells is left alone, so Racer.leftBound still offers the full width and the left lane passes under the tunnel. The fix is data only. I set the lane bit 1 << 2 on each tunnel cell, which is probably the same left-lane closure that 36 to 39 already uses. That way leftBound and the existing entrance check treat a car in that lane as over the edge. I prefer this to adding a new flag value or tunnel-specific logic in Racer, because the race already reads lane closures. I also update the doc comment to say the left lane is closed through the tunnel and the entrance crashes a car in it.

The wreck test should pin this down. It drives up to cell 44, holds LEFT until the crash state, and asserts the car stopped between 62 and 65. The existing check of braking into the gap after the jump at 70, and respawning past it, follows after that. Because this section now starts from cell 44, the earlier pacer section probably has to finish sooner, at cell 30 instead of 40, so it does not already put the car past that point. I'll check that nothing else depends on the left lane being open between 62 and 67.